In the evaluation list, scrolled rows show leftovers from whatever row the view was reused from. A row without a picture can still end up with the earlier row's photo once its download finishes, even though the logo was shown at first. A row with fewer stars keeps the extra lit stars from the earlier row. Each row should show only its own pictures and star ratings, because the current display misstates reviews.

In getView the adapter reuses the holder's views. When pic_url is null it sets the logo on img_hostuser, and when pic_urltwo equals "" it sets the logo on img_user, but it does nothing about a Picasso load that the previous occupant of the view may have started. That load can finish later and write over the logo. The star code has a similar gap. It only lights the first `stars` children of ll_star and the first `ping_stars` children of ll_star2, and never resets the others, so the lit stars left from a higher-rated recycled row stay lit. I cancel any pending Picasso request on the ImageView before setting the logo. The load branches probably need nothing, since a new into() call on the same view replaces the older request. For the stars, I reset every child to star_off first and then light the first N. This is simpler than turning off only the remainder, and it works even when the count is zero, which the existing `!= 0` check skips.

The reset loops use getChildCount, so they never index past the layout. The existing rule still holds that stars and ping_stars must not exceed the child count. The other adapters with the same null-logo and star logic need the same treatment. A test should reuse a row that loaded a picture for a row without one, let the picture arrive, and check that the logo drawable stays. It should also check that star children beyond the count show star_off after reuse.